The shop and product-details fragment tests go further than they should when a rating is tapped. They build a full ReviewsActivity and wait for particular review texts to load. That couples these tests to the reviews screen and its data. Each test should only check that the correct reviews intent is launched.

At present, the rating-click tests in ShopFragmentTest and ProductDetailsFragmentTest check the started intent. ShopFragmentTest checks its target class and the item_value extra. ProductDetailsFragmentTest checks its target class. Each test then calls Robolectric.buildActivity on ReviewsActivity with that intent and polls through waitFor until specific review strings show up in its decor view. That part is really a test of the reviews screen: its loading, its data and its rendering. If it fails, it points at the wrong fragment. I'll drop the activity setup and the text waits. The fragment tests will keep asserting only what the fragment controls, which is the intent it starts. The reviews content assertions probably belong in a test of the reviews screen itself, and it's worth checking whether one already covers them.

While I'm in these helpers, I'll split layout() so the measure, layout and idle sequence lives in a laidOut(View) method that returns the view it was given. layout() then just calls it with the activity's decor view. I'll make the same edit in both test classes so they stay parallel.